The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) are written verbosely. Each one starts a local flag as false, overwrites it with the real comparison, and then returns it. That dead first assignment adds noise and makes simple status checks harder to read. They should be tidied to express the check directly, with identical results.

Each of the three helpers declares a boolean `ret` set to false, then immediately reassigns it from a comparison on `readStatus(preferencesContext)` against `PlaylistStatus` values, and returns it. The initial false is never observed, so the local adds nothing. In two of them the status is already cached in a local `readStatus`, which matters because the two-way checks compare it twice. I keep that local so the preferences are read only once per call. I return the boolean expression directly rather than, say, merging the three into a generic set-membership helper. That would be a larger design change than this cleanup warrants.

Behavior does not change: the same comparisons are made against the same enum constants, so callers need no edits. There is no edge case to worry about beyond what `readStatus` itself does, since that call is left as it is. A test, if any, would pin each helper's result for every `PlaylistStatus` value, confirming only the intended states return true.